The admin console screen loses the user's place. After the panes are switched from the camera's web UI to the router pages, leaving the app and coming back, or rotating the device, puts the panes back on their starting pages, so the user has to navigate again. A three-finger swipe down before any page has finished loading should still run a login script, using the fallback model, and not fail. Looking up a camera model from its login script should return that model. The console should keep each pane where the user left it.

Today `AdminConsoleActivity.onResume` calls `setUpViews` on every resume, and `initView` always builds two fresh `DoWebviewFragment` instances from `webUrl`. Those new fragments replace whatever `fragmain` and `fragsub` held, so any URL that `changeUrl` had switched a pane to is thrown away. On a rotation the fragment manager restores the old panes, but `initView` replaces them with new ones anyway. In the fragment itself, `onCreate` reads `mUrlAddress` only from the arguments, which still hold the original address, so even a restored pane would come back on the wrong page.

The fix has two parts. In the activity, I run `setUpViews` only when `fragment` is still null, so a plain resume leaves the panes alone. In `initView`, I first ask `mFragmentMgr` for the fragments already in `R.id.fragmain` and `R.id.fragsub`, and create new ones only when none are there. Replacing a pane with the same instance should leave it in place. I prefer this to saving URLs in the activity and reloading them, because the fragment manager already keeps the panes across recreation. In the fragment, `onCreate` takes `mUrlAddress` from `savedInstanceState` under `ARG_PARAM1` when that key is present. I still need to check that the fragment's state saving stores the address `changeUrl` last set under that key, and add it if it does not.

Two smaller faults go with this. `autoLogin` calls `mUrl.contains(...)` with no null check, so a swipe before any `onPageFinished` probably throws. Guarding both checks lets it fall through to ZCM, as the existing comment says it should. Separately, `CameraModelType.valueOfDescription` passes `"loginScript;"` as the field name, with a stray semicolon. That most likely never matches the field, so the lookup from script to model fails. It should be `"loginScript"`.

Edge cases: on the first resume `fragment` is null, so setup runs as before. After recreation, `findFragmentById` returns the restored panes, so both pane references end up set. If only the main pane came back and the sub pane did not, `fragmentSub` would stay null. The two panes are created together, though, so I expect both or neither. The visibility and listener setup in `initView` still runs each time.

The test should pin down several things. A swipe before any page finishes evaluates `CameraModelType.ZCM.getLoginScript()`. After the HDC login page finishes, the evaluated script maps back to `HDC` through `valueOfDescription`. After switching to the router pages, a pause, stop, restart and resume keeps the main pane on the AP URL. After `controller.recreate()`, taking the new activity from the controller, both panes still show the AP and station URLs.